EditTextOut treats every IME action key the same way. Whatever action the keyboard reports, it clears focus and then calls every handler the caller passed in keyboardActions. A caller who only wanted onDone sees that handler fire on Search or Next too, and focus is always dropped, even when the caller's handler wants to move it elsewhere. Each IME action should run only the caller's handler for that action. Clearing focus should be the fallback only when the caller gave no handler for the action.

Today the keyboardActions passed to the inner text field is built with the single-lambda KeyboardActions form, so the same block runs for every IME action. That block calls focusManager.clearFocus() first. It then invokes onDone, onSearch, onGo, onNext, onSend and onPrevious from the caller's keyboardActions, skipping any that are null. The real action is never checked, so handlers fire for actions they were not meant for. Focus is also cleared before the caller's code runs, which works against a caller whose onNext is meant to move focus to the next field.

I'll use the named-parameter KeyboardActions constructor and map each action to its own entry. Each entry calls the matching caller handler if it is set, and otherwise calls focusManager.clearFocus(). The elvis expression fits because invoke returns Unit on a non-null handler, so the fallback runs only when the handler is null. I'm not keeping an unconditional clearFocus alongside the handlers, because then a caller could never keep or redirect focus. The comment above focusManager needs to say that clearing focus is now only the fallback.

Callers that pass the default, empty keyboardActions still get focus cleared on any action, as before. Callers who relied on one handler catching every action will see different behaviour. Call sites are worth a look, but the old behaviour reads as a bug. Tests should cover three cases. A Search press must not run an onDone-only handler. An action with a handler must leave focus where that handler put it. An action without a handler must still clear focus.